The channel-selection lists built from region radio bounds are wrong in two ways. First, a safe channel can be paired with the wrong bandwidth, because the safe channel list and the safe bandwidth list are matched only by position. Second, if fetching the blocked-channel list fails remotely, later code has no list to use, and the whole scan can be aborted instead of just treating no channels as blocked. I want each safe channel shown with its own bandwidth, and I want a failed fetch to leave every channel unblocked without losing the rest of the list.

In both places where the display set is built for a mode, the code loops over safeChannels and takes safeBandwidths.get(index) with the same loop index. That only works if the two lists are aligned element by element, and probably they are not: the bandwidth list appears to be indexed by the channel's slot in the radio bounds table. tempNsc already offers radioBoundsGetChannelIdx(radioIndex, channel, mode), so I can look up each safe channel's real index and read its bandwidth from there. That is better than rebuilding the lists to align, which would touch code I have not checked. An edge case I still need to look at is what radioBoundsGetChannelIdx returns for a channel it does not find. A negative value would throw inside get.

The second problem is the RemoteException handlers around the blocked-channel fetch. Both handlers log the error and carry on with blockedChannelList still null. The existing comment admits that any exception in the later scan ends it in the catch below. So one failed remote call can wipe out the whole mode list. Setting blockedChannelList to an empty Integer[0][] in both catches means the scan sees no blocked channels and continues. The comment about country codes 840 and 842 needs updating to describe this.

Tests should cover two things. First, a radio whose safe channels are a subset or reordering of the bounds table, checking that each displayed entry carries the bandwidth stored at that channel's own index. Second, a remote failure on the blocked-channel call, checking that the mode list is still built in full.